The Create screen's background strips report their "see more" tile tap through their own copy of the poster click listener, with a callback named as if a poster was tapped. The home sections already use a separate listener for the same event. I want one shared listener for both, so "see more" means the same thing everywhere and the duplicate can be removed.

Right now `BackgroundImageAdapter` imports `PosterClickListener` from the `listeners` package. From its "see more" click handler it calls `onPosterClick(position)`, and only when `clickListener` is non-null. `SnapAdapter` passes in anonymous listeners that just call `viewHolder.snapText.performClick()`, so the callback only ever means "see more", and the name misleads. Meanwhile the `listener` package already has a `PosterClickListener` with `onSeeMoreClick(int)` for home sections. I could instead rename the method inside the old interface. But two same-named interfaces in packages that differ by one letter invite wrong imports, so I'd rather point both adapters at the `listener` one.

That means changing the imports in `BackgroundImageAdapter` and `SnapAdapter`, calling `onSeeMoreClick`, and renaming both overrides in `SnapAdapter`. I'll also widen the interface's doc comment to cover Create rows. The null check stays, so a missing listener still makes "see more" do nothing. Other users of the old interface still need a look before it can be deleted. A test should check that tapping "see more" in a Create row performs the category title click, and that a null listener does not crash.